In the center power-on popup, a status refresh such as a new battery reading re-enables the power-on button even when the payload field holds an out-of-range value. The user can then send a power-on request with an invalid payload. The button should stay disabled until the payload is valid again.

When a status update reports power off, the popup's power-off branch makes the button visible, makes the payload editable, and sets btnPowerOn.isEnabled to true with no condition. The text watcher flags an out-of-range payload by setting an error on tiPayload and disabling the button. Any later status refresh, even one that only changes the battery reading, goes through the same branch and overrides that decision. I can rerun the range check inside the status handler, or I can reuse what the watcher already decided. Reading tiPayload.error == null is simpler and keeps one source of truth for validity, so I will use that.

The comment at the click handler should now say that a power-off update re-enables the button only when the payload is valid. A test should type 7.5, push a new battery capacity, idle the main looper, and assert the button is disabled. It should then type 5.5 and confirm the click path still works.